The analytics reporter is hard to read and partly misleading. In the library-stats report, the song count sits in a cryptic variable named `ts`. The generic parameterised-event path builds an event whose name suggests it has to do with preferences, though it just carries an event name and a parameter map. Rename both so the code says what it means, with no change to what gets reported.

`reportLibraryStats` stores the result of `countSongs(false)` in `ts`, then uses it in four threshold booleans (over 10, 50, 100 and 1000), in the `ts > 0` check that separates "1-10" from "0", and in the log2 calculation for the event value. Nothing about `ts` says "song count". The neighbouring booleans are already named `tenSongs` and so on, so `songs` fits. This is a pure rename. The comparisons, bucket strings and `Math.log` call stay as they are, so -1 still falls into "0", and the log is still only sent when the count is over 10.

`reportEventWithParams` hands `new PrefsEvent(eventName, params)` to `JobRunner.runInBackground`. The class only carries a name and a map, so I'm renaming it to `ParamsEvent` rather than adding a separate class next to the old one. Two names for the same thing would be more confusing. The class declaration, and any other place that builds or refers to `PrefsEvent`, has to be renamed in the same change so the build still compiles. I still need to search the project for those. Existing tests around library-stats bucketing and parameterised events should pass unchanged. Boundary counts of 0, 10, 11, 100, 101 and 1001 are the ones worth confirming.